The Play Services check in the chat conversation screen calls Google Play Services through short, unclear names (c_2, g_2, a static field d, methods c and e). Nobody can tell what it does or check it against the library. It should read as the normal availability check with a recoverable-error dialog, and behave exactly as it does now.

Today, once playServicesChecked is set, the block takes the singleton c_2.d and calls c(this) to get a status code. If the code is non-zero and g_2.isUserRecoverableError agrees, it shows a dialog from e(i, this, 2404, null). Any non-zero code is then reported to the server. Going by how they are used, these are GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, GooglePlayServicesUtil.isUserRecoverableError and getErrorDialog. So I'll switch to those public names. The SplashActivity work alongside this does the same kind of move toward the public Google and Facebook SDK types. I also considered wrapping the calls in a helper of our own, but that would keep the obscurity instead of removing it.

One trap is argument order. The old e takes the code first and the activity second, while getErrorDialog takes the activity first, then the code. I have to swap them and keep the request code 2404 and the null cancel listener. The flag is still set before the check, and the report on any non-zero code stays the same. A test should pin that a recoverable code shows the dialog, an unrecoverable non-zero code shows none but is still reported, and a zero code does neither.